The mine list helper still builds its tip rows with the old tip-model parameter names (the margin, icon, style and background arguments). It also decides whether a client has an FNZ or broker account by treating any non-zero status as "has the account". The tip models now take padding, text-setter and background-colour arguments. Account presence should come from the user service: an FNZ account counts only when it actually has an id, and the broker check should ask whether a trade account exists. The list should keep its layout while showing FNZ and broker rows only for real accounts.

Right now createPasswordTip builds a CommonSpannableTipModel with otherMargin and othMarginBotoomDp of 12f, an icon from descIconId, and a dynamicRenderType callback that calls bindPasswordLink when the TextView renders. The fare section header is a CommonTipModel built from topTips, a StyleIds text style, otherMargin and othMarginBotoomDp of 10f, and bgColor. Those names no longer match the models' parameters, so I move to paddingTop, paddingBottom, textSetter, tipResId and backgroundColor. The numbers and the fare background colour stay as they are. The icon and text-style arguments have no counterpart, so I drop them. That also leaves the StyleIds import unused, and I remove it. I still need to check what the models now show by default in place of that icon and style.

The account flags are the real behaviour change. hasFnzAccount and hasBrokerAccount come from getFnzAccountStatus and getBrokerAccountStatus compared with 0, so any non-zero status counts, even a state where no account number exists. Instead of adding an id check inside this helper, I ask UserManager: hasFnzAccount(clientId), which treats the FNZ account as present when it has an id, plus getFnzAcctId and getHsClientId for the numbers. For the broker I use userProtocol.hasTradeAccount. That keeps the rule in one place rather than repeating status interpretation here. getBrokerType and isHkVip stay on userProtocol.

Edge cases: a client with a non-zero FNZ status but no id used to get the FNZ rows and now probably won't, which is the point. A broker client whose status was non-zero but who has no trade account loses the fare header and fare rows, since they are added only under hasBrokerAccount. fnzAccountNo and hsClientId may be empty or null for clients without accounts. I need to check that their use later in the list-building method still holds up.

A test should pin down the flags. With an FNZ status set but no account id, no FNZ items appear. With a trade account, the fare header appears with tipResId fare_section_title, padding 10f/10f and the fare background colour. The password tip should carry 12f/12f padding, and its textSetter should invoke bindPasswordLink.